In DualScoreRow, three things are inconsistent with how the rest of the row handles its children. A deep copy still shares its footnote instances with the original, so editing a footnote on the copy also changes the original. The footnotes list in the primitive attribute map holds the footnote objects themselves, while score1 and score2 appear as attribute maps. The equality check throws a NullPointerException when a footnote or appearance entry is null. Copies should be independent, the map should be uniformly primitive, and equals should tolerate nulls.

Right now deepCopy builds a fresh footnotes array but puts the same IRowFootnote references into it. The comment there says outright that a change to a footnote shows up in both the original and the copy. That contradicts what deepCopy promises, and it contradicts the ref handling just above, which deep-copies through IAbstractRef. The fix I want mirrors that: for each element, if it is an IModel I cast and call deepCopy, and if not I keep the reference. I can't assume every IRowFootnote implementation is an IModel, so the instanceof guard matters. A null element falls through the guard and stays null, which is fine.

primitiveAttributesMap has the same mismatch. score1 and score2 go in as attribute maps, but footnotes goes in as raw objects, so any consumer that expects primitives, such as serialization or comparison, gets model objects instead. I'll put each footnote's primitiveAttributesMap into the list when it is an IModel and fall back to the object itself otherwise. Whoever reads the "footnotes" key from this map will now see maps, so I should check where that map is parsed back or consumed.

In equals, the element-wise fallback branches for footnotes and appearance call equals directly on the local element, which throws when that element is null. I'll write it null-safe: two nulls are equal, and a null against a non-null returns false.

Tests should cover four things. Mutating a footnote on a deep copy must leave the original's footnote unchanged. The primitive map's "footnotes" entry must contain maps for model footnotes. equals must return true for two rows with matching null footnote or appearance entries and false for a null against a non-null, without throwing.